The activity detail screen needs to handle two edge cases. When a pull-to-refresh finds that the activity no longer has any videos, the old items should be cleared and the empty view shown. When the user taps follow before the activity's details have loaded, for example because the server is unreachable, nothing should happen: no screen opens and the button stays usable.

The existing detail tests cover a first load with three videos and the progress bar. They do not cover a list that shrinks to nothing on refresh, or a follow tap made before any detail data exists. The refresh path probably fills the adapter only when the response has items, which would leave the three old rows on screen. The follow handler probably reads fields from the loaded details or disables the button while a request is in flight. I still need to check both in the activity and fix whichever applies. I will pin the behaviour down with tests that drive the existing fake server rather than a new fixture.

For the refresh case, I open activity "1" and wait for three items. Then I set every video's activity_id in the server data to 0 and trigger autoRefresh on the SmartRefreshLayout. I idle, then wait for the count to reach zero with layout_empty visible. For the follow case, I sign in as "2", stop the server and open the activity, so its details never arrive. Then I click bt_focus. I assert that nextStarted() is null, which needs an assertNull import, and that bt_focus is still clickable, so the button is never left disabled by a request that never ran.